The ContextModule start-up hook no longer builds. It sets network configuration properties whose names no longer match what NetworkConfig exposes, and it uses a decoration object that does not fit what the call adapter now expects. Network set-up at attach time should compile and work again.

Right now onAttachBaseContext sets NetworkConfig.context, NetworkConfig.commonHeaders (taking CommonHeaders.getInstance()) and NetworkConfig.decoration (taking NetworkDecoration), then sets the Gson. The RetrofitCallAdapterFactory now reads NetworkConfig.retrofitObservableDecoration and casts it to DefaultObservableDecoration. That means whatever goes into that property at start-up has to be that exact object, or every decorateObservable call fails at the cast. The header source is now described as NetworkConfig.headerParams, the Reusable.ReusableMarker supplier. I'll assign base to appContext and CommonHeaders to headerParams, and use the object itself with no getInstance() call, since it probably is a Kotlin object now. DefaultObservableDecoration goes into retrofitObservableDecoration, and its import replaces NetworkDecoration.

The Gson line stays as it is. I still need to check that CommonHeaders really implements the marker interface and that no other caller still uses the old property names. A test should confirm three things after onAttachBaseContext runs: retrofitObservableDecoration is a DefaultObservableDecoration, so the factory's cast succeeds; headerParams returns the common headers; and appContext is the base context.